Deleting one of my own hot comments sometimes leaves an empty "热门评论" (hot comments) header, along with wrong section counts. This happens on the comment page and in photo details when the comment is old enough to appear only in the hot block, not on the first page of all comments. When the last hot comment is deleted, the hot section should disappear.

When a delete succeeds, the loop over commentInfos removes every entry whose id matches and records each match in delType. A match on topCommentId counts as "top". A match counts as "hot" only if an earlier match was already labelled "normal". Any other match counts as "normal". That rule assumes the same comment always shows in both the hot block and the all-comments list, with the hot copy second. Neither holds. An old liked comment can sit only in the hot block, and its first and only match is labelled "normal". So setHotNumReduce is never called, the adapter keeps its hot count, and the header stays. Also, the hot block sits before the normal list, so a copy that appears in both probably has its hot counter reduced on the wrong match.

The section a match belongs to is really set by its position. I'll read commentsAdapter.getTopHotNum() once before the loop, since the counters change during deletion, and treat any index i below it as hot. This is more reliable than guessing from the order of matches. BrowseImgFragment has the same logic with imageDetailAdapter and needs the same fix.

Tests on both screens should seed a liked comment followed by 20 newer ones, so it is hot but not on the first page. After deleting it, "热门评论" should be gone and "全部评论" should remain.